The archive test task no longer matches the shell, runner, bridge and utility APIs that the other archive tasks (compress, extract, rename) now use. It still refers to the old names for the fallback shell class, the command helper, the shell's tag field, the register, run, wait and unregister calls, the per-task label array and its service setter, and the archive-start and result calls. Until it is brought in line, the project does not build cleanly. Testing archives should behave exactly as it does now: same labels, same pass rule, and same shell handling.

For each entry, TestTask sets a per-task label of the form "name (i/n)" when there are display names, and marks the archive as started through ArchiveUtils. When bit 1 of flags is set, it tests through a shell: the shared ArchiveContext if there is one, otherwise a new one, and if that is unavailable, a plain fallback shell. It tags the shell with the task index and "$C" and registers it with TaskRunner. It runs the binary with " t '", the escaped archive path, and the quoted password, and passes only if the command runs and the exit wait returns 2. Then it unregisters the shell and closes it unless it is the shared one. Otherwise it calls C2JBridge.cTest. If sound results are wanted, it collects the last ArchiveResult.

The problem is vocabulary, not logic. The sibling tasks now use shell.handle, shell.text, TaskRunner.registerTask and unregisterTask, shell.run, ArchiveRunner.getBinaryPath and ArchiveRunner.waitForExit. TestTask already sets shell.handle but still writes marker and calls register, exec, ShellCommands and unregister. It also uses PlainShell where the fallback is now ArchiveHandleImpl, and it uses taskLabels and setTaskLabel where the bridge and service now expose taskTitles and setTaskTitle. ArchiveUtils.setArchive and takeResult become startOperation and lastResult.

I'm renaming call sites one-for-one rather than restructuring. I'm not pulling the shell block into a shared helper, even though compress, extract and rename repeat it almost verbatim. Compress and extract add a cd step and a readResponse(false) call that the test path doesn't need, so a merged helper would need options. That is a separate refactor.

Two renames need care. I should confirm that startOperation does what setArchive did with the same arguments. I should also check lastResult against takeResult: the old name suggests it may have cleared the stored result, so if lastResult only peeks, a stale result could be added to the sound list when one is missing. I also need to confirm that ArchiveHandleImpl extends Shell and starts out unavailable in the same cases PlainShell did. Any other callers of the old names elsewhere in the project still need a sweep.

A test should cover several points. The label text for two names should read "a.zip (1/2)" and then "b.zip (2/2)". A shell test should pass only when the command runs and the exit wait returns 2. An empty password should add no argument, and backslashes should become spaces. The shared context should stay open across entries while a per-entry shell is closed, and the non-shell path should still go through cTest. Each tested archive should add at most one result to the sound list.